In the watch list table, clicking an empty area below or beside the entries leaves the last entry highlighted. That suggests an entry is still active after the user has moved away from it. A click on empty table space should clear the highlight so that no entry stays marked.

WatchlistSelector currently only reacts to a chosen watch list entry. It resolves the entry's page and grid position, looks up the GUICell through the workspace, and hands it to the selection controller. Nothing handles a click that lands on no row. SWT's Table keeps its existing selection in that case, so the previous row stays highlighted. I plan to add a changeSelection method that takes the MouseEvent, casts e.widget to Table, and asks getItem for the item at the click point. If it returns null, the method calls deselectAll. Checking for a hit at the click point seems simpler than tracking selection state myself.

Clicks on a real row must be left alone, so the existing jump-and-select behaviour keeps working. I also need to wire this method up as a mouse-down listener on the watch list table, probably where the composite creates it. I still need to check whether deselectAll fires a selection event that the jump logic would mishandle. A test should click empty space and assert that the table has no selection. It should also confirm that a click on a row keeps that row selected.